When two plan review documents have their view disabled at the same timestamp, the history report can attach the wrong user and comment to a record. Each record's "view disabled" text should show the user and comment that belong to that record's own status change.

The query first groups plan_review_document_status_history by publish_document_activity_id to get max_created_ts. It then left-joins the history table back on created_ts alone. If two activities have their latest status row at exactly the same created_ts, each grouped row matches both history rows. The join then picks up the other document's created_user_id, user_comment and status_ind. That can produce duplicate rows or the wrong "disabled by" name and comment.

The fix is to match the join on publish_document_activity_id as well as created_ts. That pins each aggregate row to its own latest history row. I keep the aggregate-then-join shape rather than rewriting it with a window function, since the WHERE on status_ind and the user_profile join still depend on it. A test should insert a status row for a second activity with the same CREATED_TS as an existing one. It should then check that each contract reports its own user and comment, exactly once, and clean up the inserted row afterward.